Opening-hours entries of type "l" whose date range crosses the new year, such as "12.1" to "2.28", are not recognised as open during the January–February part of the range. Those dates should count as inside the range, since the place is open then.

In deOpening, an "l" entry parses o[3] and o[4] into dates in the current year. When start is after end, it always pushes end one year ahead. That works in December, but from January to the end date "now" falls before the start, which is in December of this year, so scene comes out false even though the range covers today. The fix depends on where "now" sits: if now is before end, the range began last year, so start moves back a year. Otherwise end moves forward a year. To allow this, start has to become a var.

The displayed text uses only month and day, so it does not change. Both checks are strict (isAfter/isBefore). A date exactly on midnight of start or end therefore still counts as outside the range, and I'm leaving that alone. Tests should cover three cases for a range such as 12.1–2.28: a January date is in scene, a mid-December date is in scene, and a date in March through November is not. A range that does not wrap should behave as before.